When a web page opens an intent: link, the WebView hands it to Android largely as written, so it can name any app component, and the fallback URL is loaded in the WebView whatever its scheme. Intent links should only open browser-ready activities, and fallbacks should behave like ordinary links.

Right now the intent branch parses the URI with Intent.parseUri and passes the result straight to startExternal. Whatever component or selector the page put in the URI is kept. If nothing handles it, browser_fallback_url is loaded into the view with no check at all. I want only activities that accept browsable intents to be candidates. So I add CATEGORY_BROWSABLE and clear the component and the selector, which routes the intent through normal resolution. Adding the category alone would leave an explicit component in place.

For the fallback, I parse it as a Uri and drop it unless the scheme is http or https. That rules out javascript:, file: and other intent: values. A fallback inside the app's own pages, checked with internalLinkManager.isValrazoWebUri, stays in the WebView. Anything else goes to an external ACTION_VIEW, the same way other outside links probably are handled. Tests should cover a component-targeted intent, a non-http fallback being ignored, and internal versus external fallbacks.